The social square feed does not reload after a user publishes a post and comes back to it. The publish screen sets a refresh flag that the square does not read. The retry action also needs to attach to the reload control under the name the layout now uses. The feed should refresh exactly once after a new post is published.

Right now SocialSquareFragment checks SocialHelper.needRefreshFeeds in onResume, calls refreshFeeds when it is true, then clears it. The retry handler is attached to binding.reloadText. The publish flow now marks a new post by setting AppConfig.feedChanged to true instead. It does not set the flag the fragment polls, so the fragment keeps reading a flag that is probably never raised. I could keep both flags in sync. Reading the one shared flag the writer uses is simpler and leaves a single source of truth, so I switch the import and both the read and the clear to AppConfig.feedChanged. The reload view is now generated as btReload, so the click listener has to move to that field. The flag is static and is cleared after the first refresh, so a second fragment instance resuming later skips the reload. I keep that behaviour.

Other places that still reference SocialHelper.needRefreshFeeds or ClickListener.feedUpdated need a look. refreshFeeds already does nothing while binding is null, and onCreateView still sets binding before calling it. A test should publish a post, return to the square, and check that refreshFeeds runs once and the flag is false afterwards. It should also check that a second resume without a new post does not refresh again, and that tapping btReload triggers onRetryClick.